The video prepare code builds its audio attributes with a bare numeric content type, 3, and names its caught exception e3. Both make the code harder to read and check. It should state the movie content type by name and use a plain exception name, with behaviour unchanged.

Right now VideoPrepareTask sets up the MediaPlayer listeners. Inside a try it builds AudioAttributes with setContentType(3), sets the data source from the descriptor's file descriptor, offset and length, attaches the surface holder, applies the attributes and looping, and calls prepareAsync. On any Exception it logs "setDataSource error " under the "VideoPlayer" tag, releases the player and nulls videoPlayer.mediaPlayer. The literal 3 says nothing to a reader. It matches AudioAttributes.CONTENT_TYPE_MOVIE, which suits video playback, so I use that constant instead.

This is a readability cleanup only. The constant resolves to the same value, and the renamed catch variable e is passed to the logger exactly as e3 was. The logging, release and nulling stay the same. There is nothing new to test beyond confirming that playback still prepares and that the error path still releases the player. The other files changing alongside this one probably need the same kind of check.